BubbleListProvider, along with the other DI provider classes, implements the unclear `wb.c_2` and depends on `wb.f_2` providers instead of the standard Dagger factory and javax.inject provider types. It should use the standard types so the factories are readable and consistent, and can be wired through normal Dagger interfaces.

BubbleListProvider currently implements `wb.c_2` and keeps its ErrorMapper dependency in `sessionProvider`, typed as `wb.f_2<ErrorMapper>`. The constructor takes the matching `session` argument as a raw `wb.f_2`. These names say nothing about their role. The shape of the class, a `get()` that builds a BubbleDetailViewModel from freshly fetched dependencies, makes it a Dagger factory, and the field is just a provider. I plan to switch the class to `dagger.internal.Factory` and the field and parameter to `javax.inject.Provider`, keeping the generic argument on the field and the raw type on the parameter as they are now.

This only works if the change happens everywhere at once. BubbleDetailProvider, FundViewModelProvider, SignalViewModelProvider, DaoProvider, ApiServiceProvider and ContentSupplierFactory all reference the same two types, and ContentSupplierFactory holds `wb.c_2` fields. Any caller that passes one of these objects around needs a look so the types line up. There is no behaviour to test beyond compilation. A graph-wiring test should confirm that `get()` still returns a view model built from the right providers.